MainFragment's tab view gets its pages from a pager adapter that is generic and lives outside the home tab package. The home tab view should get its pages from an adapter that belongs to the home tab code. That way, tab page handling sits in one place and can change without touching an unrelated shared class.

Right now MainFragment builds a MainPagerAdapter from getChildFragmentManager() and the list from tabMoProvider.getTabMos(). It stores that in its adapter field and hands it to tabView.setAdapter. The fragment talks to this class only through the field type, the import and that one constructor call. So switching to TabViewAdapter, in com.taobao.movie.android.app.home.tab, means changing those three places and nothing else in this file. I keep the same constructor arguments so the tab list and the child fragment manager are wired exactly as before.

Other code needs checking too. TabViewAdapter has to accept that constructor signature and be the type MovieFragmentTabView.setAdapter expects. Any other code in MainFragment that calls methods on adapter needs those methods on the new class. If nothing else uses MainPagerAdapter it can probably go. A test should confirm the tab view still shows one page per tab from getTabMos() and that switching tabs shows the right child fragment.